The card reader has two faults. When the processor needs track 2 data and it is missing, the reader reports the missing track and then goes on to process the card anyway. The serial read loop also never notices when the stream ends. Swiping should stop after a missing-track report, and the reader should handle end of stream properly.

In the swipe-handling path, processorRequiresTrackTwo triggers _pdl.dataAvailable(null, CardDataStatus.Track2_Missing). Execution then falls through to the check on trackInfo.cardNumber and trackInfo.expDate. If those are non-empty, the listener probably receives a second, conflicting notification for the same swipe. The method apparently returns a boolean, so I return false right after the Track2_Missing report. That treats it as a failed read. I should check that callers read false as failure and do not retry in a loop.

The read loop casts inputStream.read() to byte before comparing it with -1. End of stream (-1) and a real 0xFF byte both become (byte)-1 after the cast. So 0xFF data is silently dropped, and end of stream is treated the same way instead of ending the read. I keep the int result, test it against -1, and cast only when storing the byte in bytesRead. I still need to decide what the loop does on -1. The comment says reading stops at the end of the stream, so that branch may need a break, and I need to look at the rest of the loop. A test should feed a stream that contains 0xFF and confirm the byte is stored. A second test should swipe a card without track 2 where track 2 is required, and confirm exactly one notification and a false result.